The focus and semantics entry points are named with opaque identifiers: J0 requests focus, a0 writes semantics properties, and d0 decides whether descendants' semantics are merged. Anyone reading ClickableFocusNode, HostInputService or the other semantics nodes has to look each one up. They should carry descriptive names so the code explains itself. Behaviour stays exactly as it is.

Right now, SemanticsModifierNode declares a0(SemanticsPropertyReceiver) and d0(), and ClickableFocusNode adds J0(int direction) for focus. HostInputService walks a node's items and ORs together d0() to decide whether to open a new merging entry, then calls a0(entry) on each semantics node. On a tap with no onClick, it calls J0(7). FocusRequester, FlagAssigner and TextFieldAction also call J0, so the name tells you nothing at any of those call sites. I'll rename these to requestFocus, setSemantics and shouldMergeDescendantSemantics. The interface change forces every implementer to follow: ClickableFocusNode, the SemanticsProvider defaults, FunctionWrapper's inner node, ScrollLayoutNode and TextFieldModifierNode. Every caller changes too, plus the doc comments that mention the old names.

This is a pure rename. Every method body and return value stays the same. ClickableFocusNode still merges only when onClick is set, TextFieldModifierNode returns true, FunctionWrapper's node and ScrollLayoutNode return false, and the SemanticsProvider default still returns mergesDescendants(). Callers still pass the same direction: 7, or FlagAssigner's flag. Other files probably reference these names too, so I still need to search the whole project for leftovers. A test can pin this down: a tap on a field with no onClick still focuses it, and a clickable still merges its children's text into one semantics node.